The free elliptical workout screen's binding exposes its views under names copied from the layout ids, such as the pause icon, the disconnect banner, the heart block and the six stat text views, all carrying "iv", "layout" and "tv" prefixes. Code that drives this screen reads awkwardly and does not match bindings like the rowing share dialog, which name views by role, with the view kind at the end. I want these eleven public views renamed that way, with the same types and the same views behind them, so the screen code reads clearly and no view ends up behind the wrong name.

Right now ActivityFreeEllipticalBinding keeps eleven final public fields, each assigned once in the constructor from the parameter of the same name. The names follow the layout ids. The comments warn that the parameter order must match the casts in ActivityFreeEllipticalBindingImpl. They also note that ivPause is the first ImageView argument and tvBleDisconnect shares its type, so only position tells them apart. There are runs of same-typed TextView parameters too.

Because of that positional coupling, I change only the field names and leave every constructor parameter's name, type and order alone. The assignments then map each old parameter to its new field: ivPause goes to pauseImage, layoutEllipticalResistanceSetting to resistanceSettingView, layoutSportView to sportView, tvKcal to kcalText, and so on. Renaming the parameters too would be tidier, but it adds risk on the one line where order matters, and the Impl call site is written against these positions. Field types stay as they are: ImageView, QMUIConstraintLayout, EllipticalResistanceSettingView, LinearLayout, EllipticalSportView and TextView. The naming across the project's bindings is not uniform, and ActivityVideoEllipticalBinding still uses id-style names. So I am not claiming a global rule, only making this binding readable.

Every reader of these fields has to move to the new names, probably the free elliptical activity and any helper that touches its stat views. I still need to check for shared code that handles both the free and the video elliptical bindings by field name. A test should build the binding with a distinct mock for each argument. It should assert that pauseImage is the ivPause argument and not tvBleDisconnect, and that each text field (distanceText, durationText, heatText, kcalText, rpmText, speedText) holds its own argument, so that a swap within the TextView run is caught.